The app's older screens, such as the sign-in choice, the login screen and the settings screen, cannot run on the current activity base class. They expect the base to set and bind their layout and to keep the signed-in user under the name they read. They also rely on a reference to the activity, on setup steps that run at fixed points, and on small helpers for the login state, going to sign-in and showing errors. We want these screens to open and work as they used to, so that signing in and logging out work end to end. Current screens must behave exactly as they do now.

Today `BaseActivity.onCreate` records itself as the static `activity`. If `hasPresenter()` is true it starts the presenter loader, and then it calls `initUser()` and `init()`. `initUser` fills only `mUserDetail`. `onLoadFinished` keeps the first presenter it receives, reattaches it to the view every time, and calls `loaderFinish()`. Every current screen calls `setContentView` itself. The older screens are written against a different contract. They name a layout and expect the base to inflate and bind it. They read `userDetail` rather than `mUserDetail` and use a `mContext` reference. They put their setup in hooks that run after the views and the user are ready. They also expect `isLogin`, `goExcessive` and `showError` to exist on the base. None of that exists, so they will not compile or run.

I could rewrite each older screen to follow the current conventions, but that touches many classes and risks changing their behaviour. I prefer to make the base class accept both styles. Every addition is a hook with a no-op default or a thin helper, so current screens inherit nothing that changes what they do. The layout hook returns 0 by default. Only when it is non-zero does the base call `setContentView` and then `ButterKnife.bind(this)`. Screens that set their own content are therefore untouched.

Order matters. The layout must be set and bound before anything might touch a view, so I set it right after `mContext` is created and before the presenter loader starts. `initConfig` and then `initUI(savedInstanceState)` run after `initUser()` and `init()`, which means they see bound views and a loaded user. `mContext` is a `WeakReference<Activity>` so that screens holding it do not keep a destroyed activity alive. `userDetail` is assigned inside `initUser`, so it always matches `mUserDetail` each time the user is reloaded.

The older screens also need a setup step that runs once the presenter exists and receives the intent's extras. It cannot go in `onCreate`, because the presenter is still null there. I give it its own overload, `init(Bundle)`, which is separate from the existing no-argument `init()`. It runs from `onLoadFinished` only on the first delivery. I compute that condition before assigning the presenter: `mPresenter` is null and `data` is not. If the loader is restarted and a presenter is kept, it is reattached but `init(Bundle)` does not run again. `getIntent().getExtras()` may be null, and the hooks have to tolerate that. A screen whose `hasPresenter()` is false never reaches `onLoadFinished`, so its `init(Bundle)` will probably never be called. I need to check that no older screen depends on it in that case. `showError` ignores its state argument and simply shows a toast. `goExcessive` depends on an `ExcessiveActivity` in the `ui` package, which has to exist alongside this change.

The fragment base needs the same treatment. It gets a layout hook that is inflated before `initRootView`, an `initConfig` step, and an optional presenter loader. Its type parameters must be ones that current fragments can still extend raw. For its context it uses a non-generic holder, so that `get()` still returns an `Activity` in raw subclasses.

The tests should cover the real flows. One opens the sign-in choice, follows it to login and signs in with a password. It should check that the main screen starts, that the success toast appears and that the user is stored. Another should check that an unknown number and a wrong password are refused with their messages and leave the user signed out. A settings test should log out and land on login. These tests exercise the layout binding, the user alias, and the one-time `init(Bundle)` on real screens.